The daily weather alert is unreliable in two ways. When the service sets up the alarm before 5 AM, the first alert is pushed to the next day's 5:00, so that day's alert is skipped. When a forecast request fails, the app waits 15 minutes before it may ask again, but the alert still never arrives that day. I want the alarm to fire at the next 5:00 and a failed forecast to be retried so the user still gets today's alert.

Right now the scheduling code always adds a day before setting the hour and minute to WEATHER_STEP_COUNT_RESET_HOUR and WEATHER_STEP_COUNT_RESET_MINUTE. That means starting at 03:00 gives a first trigger at 05:00 the following day. I'd rather not just drop the add, because then a start at 06:00 would produce a time already in the past. So I set the time of day first, compare it with the current time, and add a day only when the candidate is at or before now. The repeating INTERVAL_DAY alarm continues on from that first trigger. The "equal" case counts as past, which avoids setting a trigger at this exact instant.

The retry has a separate problem. tryWeatherAgain only clears requestingWeather after FIFTEEN_MINUTE. But the failed attempt has apparently already used up the "check_weather_steps" preference, so later step updates probably don't count it as the check still due today. I need to confirm that updatePedoActivity gates the request on that preference. Assuming it does, restoring it to true inside the same delayed runnable lets the next activity update try again. Doing both resets together keeps them in step.

A test should cover this path. The forecast is empty at first, so there is no notification. Then it sets a forecast, idles the main looper for 15 minutes, walks, syncs and simulates a location, and expects exactly one notification starting with the new forecast's temperatures. Before 5 AM the test shifts the time zone so the early-morning scheduling doesn't interfere.